The banner failure listener keeps its retry state in a project-specific counter type. Meanwhile the code that starts a banner load already builds a standard mutable int holder (starting at -1) and hands it to the banner loader, and the loader entry point itself is being renamed. So the listener no longer fits the holders or the loader call its callers use, and the project will not build. The listener should take the same holder type as its callers and fall back to the renamed loader. The retry and fallback behaviour on load failure must not change.

Right now BannerAdListener takes two `RetryCounter` holders: `holder` for its own retry count and `secondaryHolder` for the fallback chain. On a failure it reads the error code. If the code is 2, it pre-increments `holder.count`, and while that stays below 2 it posts a `BannerRetryTask` on the UI thread. If posting throws, it logs an `ad_exc` event and goes straight to `AdLoaderHelper.loadBannerAd` with `secondaryHolder`. Any other outcome records `AdState.lastErrorCode`, logs "admob banner no fill", and posts the same secondary load. ConnectionTask already creates an `IntRef` and passes it to the loader, and ShowAdTask is moving to `IntRef` and `Function0` as well. The listener is the piece that no longer matches.

I'll change both fields and the matching constructor parameters to `kotlin.jvm.internal.Ref.IntRef` and read and write `element` where it used to use `count`. I'll also point both fallback calls at the new loader name, `loadBannerChain`. I could keep `RetryCounter` and convert at the boundary, but that means copying values between two mutable holders. The holder is shared by reference so the next link in the chain sees updates, and a copy would quietly break that. Using one type everywhere avoids it. The import of `util.RetryCounter` goes away. Whether any other code still uses that type needs a look before it can be deleted.

The increment has to stay inside the short-circuit, so only code 2 advances the counter. With a holder that starts at 0, the first code-2 failure reaches 1 and retries, and the next reaches 2 and falls through. A test should pin down four things. A first code-2 failure posts `BannerRetryTask` and does not touch the secondary chain. A second code-2 failure goes to `loadBannerChain` with the same `secondaryHolder` instance. A non-2 code goes there at once and sets `lastErrorCode`. An exception while posting the retry still reaches the chain.